In the group selection list, rows whose group has an empty name show only the placeholder name. They have no group picture and no check icon, so the user cannot see the group image or whether the row is selected. These rows should show the picture and the selection state like other rows, and still not respond to taps.

In onBindViewHolder, the branch for an empty name only sets tvInfoName to the R.string.Name placeholder. It never touches ivInfoPic, ivCheck or the click handler on rlInfoParent. The adapter is a RecyclerView adapter, so its views are reused. An empty-name row can therefore show whatever picture, check state and click handler a recycled holder last had from another row. On a fresh holder it shows only the placeholder name, which is the gap.

I'll fill in this branch. I set the picture with ImUtils.setGroupPic, parsing data.getUserId() with Long.valueOf inside a try/catch, and print the stack trace so a bad id doesn't crash the bind. I set the check icon from data.isCheck(), using icon_choose or icon_nochoose. I also clear the click listener explicitly with null so a recycled handler can't fire. The row stays non-interactive, which is the point.

A test should bind an empty-name row into a holder previously used by a named row. It should assert three things: the check icon matches isCheck, tapping does nothing, and a non-numeric id doesn't throw.